After exporting withdrawals for printing, the confirmation dialog tells the user the file was saved under a name built from the owner's display name, a setting value and "_withdrawals.xls". That name is assembled before sanitizing, so it can differ from the file actually on disk, and the same problem appears in the mail, order and report exports. The print step then rebuilds the name again by itself to open the file. The dialog, and the file opened for printing, should both use exactly the name the exporter wrote, so users can find the file they are told about.

Today PrintWithdrawalsTask calls ReportExporter.exportWorkbook in doInBackground and throws away whatever it returns. In onPostExecute it shows a message whose name is assembled from getOwnerTycoon(screen).getDisplayName(), getSetting(screen, 16640) and "_withdrawals.xls.", which is the unsanitized form. It then rebuilds the same string separately and runs it through sanitizeFileName before opening the file from the Withdrawals/<string>/Print directory. That gives two copies of the naming rule, plus a third copy inside the exporter. The message can disagree with the real file, and if the exporter's rule ever changes, the print step would open the wrong file.

The exporter already decides the name, so I'll have it be the single source. I'll store its return value in a fileName field next to path in doInBackground, and use that field in both the dialog text and the open step. Sanitizing again in the task is an option, but it would still duplicate the exporter's rule, so I'm dropping it. This depends on exportWorkbook returning the bare file name it wrote, already sanitized, rather than a full path. That contract has to be settled in ReportExporter. The sibling tasks (MailWithdrawalsTask, MailOrdersTask, TotalSalesExportTask, ExportReportTask2) need the same treatment so every dialog reports the real name. While I'm in the message I'll also fix the doubled space in "with file name  " and the stray trailing period.

For edge cases: if the export fails, fileName could be null. The message would then read "null", and opening the file would fail. I should check what exportWorkbook returns on failure. A test should give an owner display name that contains characters sanitizeFileName alters. It should then assert that the dialog text and the opened file both match the name of the file that exists in the Print folder.